HomeViewModel no longer lines up with how the location and weather use cases are organised in the rest of the app. It still pulls the IP-based location lookup and the save-location use case from the old `locations` package, and the air-pollution use case from `weatherinfo`. The current versions of these live elsewhere, so the home screen's view model needs to depend on them. Its constructor dependencies also need names that match what each one does, so that the code that builds it and any tests stay readable.

Today HomeViewModel takes `IpBaseLocationUseCase` and `SaveAppLocationUseCase` from `locations`, and `AirPollutionUseCase` from `weatherinfo`. The IP lookup and save-location use cases now belong in `app.location.usecase`, as `GetIpBaseLocationUseCase` and `SaveAppLocationUseCase`, and air pollution is `AirPollutionDataUseCase` in `weather.domain`. `AppLocationUseCase` and `GeoCoderLocationUseCase` stay in `locations`. The first loads from `LastLocationRepository`. The second casts its params to `LastLocation` and reverse geocodes through a `LocationSource`, so those two imports stay as they are. I could keep thin aliases or duplicate classes under the old names. That would leave two versions of each use case to drift apart, so I'm pointing the view model straight at the current types.

I'm also renaming the constructor parameters. The `get…` prefixes on the forecast and app-location dependencies, and the longer pollution and timezone names, become plain role names such as `currentForecastUseCase`, `dailyForecastUseCase`, `airPollutionUseCase`, `timezoneUseCase` and `appLocationUseCase`. Those, plus `saveAppLocationUseCase`, drop `private`, so code that holds the view model can probably read them, for example a test or a factory. The IP, geocoder, application and dispatcher dependencies stay private. Every reference in the class body to the old names has to move to the new ones. Any place that builds HomeViewModel with named arguments, such as the DI module or tests, also needs a look and an update.

One edge to watch: the geocoder use case casts whatever it receives to `LastLocation`. Wherever the view model calls it, it must pass that type and not a raw lat/long pair. A test should build HomeViewModel with fakes for each dependency. It should check that the saved location is loaded through `appLocationUseCase`, that the IP fallback goes through the new IP use case, and that saving goes through `saveAppLocationUseCase` with the mapped last location.